The method that toggles the hidey bar is cluttered. It looks up the window and decor view more than once, and it keeps throwaway temporaries, which leaves an import that only they use. The behaviour is fine: navigation and status bars hide in immersive-sticky mode. The method should read simply and act exactly the same, as part of a general tidy-up of the activities.

Right now toggleHideyBar, on Honeycomb and later, stores getWindow() in a Window local and takes the decor view from it. It reads the current system UI visibility into uiOptionsPrev and copies that into uiOptions. It ORs in the hide-navigation, fullscreen and immersive-sticky flags, then calls getWindow().getDecorView() again to set the result. The Window local and the uiOptionsPrev copy add nothing, and the second lookup ignores the decorView already in hand. I'll fetch the decor view once, seed uiOptions straight from getSystemUiVisibility(), and set it on that same view. With the Window local gone, the android.view.Window import can go too, assuming nothing else in the file uses it.

I'm keeping the read-back-and-OR approach instead of building the flags from zero. It preserves any visibility bits already on the window, as the existing comment says, and ORing is idempotent, so repeated resumes leave the bars hidden. The version guard stays as it is. A check should confirm that after the call, the decor view has all three flags set and any earlier bits still present.